The model classes in app.model, among them PrintLineProperties, ImageSource, PrintResult, StorageInfo, Storage and NetworkInterface, route their null-parameter checks and nullable equality through a helper called runtime.Checks. The project should rely on the standard Kotlin runtime helpers for this instead of a separate private helper. The wanted outcome is that every model class uses the Kotlin runtime's equivalents. Equality, parcel writing and parcel reading must behave exactly as they do now, with no change to the wire format.

Today PrintLineProperties imports runtime.Checks. Its equals compares fontSize, typeface, textAlignment, isBold, isItalic and isUnderline through Checks.areEqual, which treats two nulls as equal. writeToParcel and PrintLinePropertiesCreator.createFromParcel begin with Checks.checkNotNullParameter on "out" and "parcel". The other model classes follow the same pattern: ImageSource, PrintResult, StorageInfo, Storage and NetworkInterface all call the same two helpers, in equals and at the parcel entry points, and PrintResult, StorageInfo and Storage also call them in their constructors. I want the standard kotlin.jvm.internal.Intrinsics instead, since it has the same two method names and shapes.

The least disruptive approach is to swap the import and rename the call sites one for one. Both helpers take (Object, Object) for areEqual and (Object, String) for checkNotNullParameter, so the argument lists, the field order and the null-tolerant equality stay the same. I won't inline a.equals(b) or Objects.equals, because areEqual already handles nulls and matches how the rest of the package reads. Nothing in the parcel bodies changes: the presence flags, the read order fontSize, typeface, textAlignment, isBold, isItalic, isUnderline, and ImageSource's Arrays.equals comparison all stay as they are.

For this to compile, the Kotlin stdlib has to be available at runtime and on the compile classpath. I still need to check the build configuration for that. I also need to search the whole project for any remaining runtime.Checks references, and probably delete Checks once none are left. Tests should pin three things. Equals must still treat null-versus-null fields as equal and null-versus-value as unequal. A parcel round trip of PrintLineProperties with mixed null and set fields must reproduce an equal object. Passing a null parcel must still throw from checkNotNullParameter.